The notification-settings item model and its view holders are nested inside NotificationSettingAdapter (Item.Title, Item.Switch, Item.Divider, Item.WechatTip, TitleVH, DividerVH). Several unrelated classes, such as a shared adapter listener and a lambda dispatcher, must reach through the adapter to use these types. That ties them to one adapter's internals. The item types and view holders should be usable from the notice package on their own, without going through the adapter. The list contents and behaviour must stay exactly as they are.

The settings activity currently builds its list with NotificationSettingAdapter.Item.Title, Item.Switch(label, description, key), Item.Divider and Item.WechatTip. The switch keys are app_notice_browse, app_notice_share, app_notice_order, app_notice_kll, wx_notice_order and wx_notice_reserve. Other code reaches the same nested types. AreaSearchAdapterListener creates TitleVH and DividerVH for classIds 5 and 6 and casts elements to Item and Item.Title. MyVipActivityLambda4 casts a parameter to Item.Switch and calls an onSelectMore typed as (Item.Switch, SwitchCompat) -> Unit. Every caller depends on the adapter class only as a namespace. I plan to promote these types to top-level declarations in the notice package: NotificationSettingItem as the base, NotificationSettingItemTitle, NotificationSettingItemSwitch, the NotificationSettingItemDivider and NotificationSettingItemWechatTip objects, and NotificationSettingTitleVH and NotificationSettingDividerVH. A typealias inside the adapter would keep the old names working, but it would keep the coupling I want to remove.

In this activity the only change is renaming the constructors in the submitList call. The labels, descriptions, keys and ordering stay identical, and so does the null callback argument. The adapter's own when-branches and the onSelectMore declaration probably need the same renames. I still need to search the project for other remaining references. The one risky spot is the unchecked function-type cast in the lambda dispatcher, because it only fails at runtime if the types drift apart. A test should check that the list still produces ten items in the same order, with the same switch keys, and that toggling a switch still reaches onSelectMore.